Parts of the contact-reading and Gmail-detection code in GmailContactService carry misleading local names. The phone-number loop stores each number in a variable named as if it were a URI. The notes content has an awkwardly prefixed name. The Gmail domain list is called a "keywork" array and is iterated with a generic loop variable. The full-name string is also declared on one line and assigned on the next for no reason. I want these local names to say what they hold, so the mapping logic is easier to read and review. Behaviour must stay exactly the same.

I have to leave the mapping logic alone and only make the names match what the values are. In the phone loop, each gdata PhoneNumber's getPhoneNumber() result goes into a local named uriStr. It is then put into contactMap under keys that depend on rel: mobile, home, work, internal-extension, the two fax kinds, pager, car, satellite and other. Plain fax is deliberately skipped. The value is a phone number, not a URI, so the name misleads anyone checking which field ends up where.

I'll rename it to number everywhere in that loop. The flag handling has to stay put. A repeated mobile rel still fills "Section 2 - Mobile", and a repeated other rel still fills "PERSON_OFFICE_PHONE2", both gated by isPhnExtMobile and isPhnExtOther. The map keys, including the misspelled "Person assitanct phone", must stay byte-for-byte the same. Other code probably reads those keys, so fixing the spelling would be a behaviour change, and I'm not making it here.

The notes block reads entry.getContent() into re_content, checks instanceof TextContent, and stores the plain text under "Contact Content". I'll call it content. I need to make sure content doesn't shadow a field or clash with another local in that method. The compiler will flag a local clash, but field shadowing is silent, so I have to check it by hand. The LastModifiedTime line after it uses no renamed variable and stays as it is.

fullNameStr is declared and then assigned from entry.getTitle().getPlainText() on the next line with nothing in between. Merging the two into one initialized declaration changes nothing, and the null-or-empty check after it keeps working the same way.

In the Gmail check, the array of "gmail.com" and "googlemail.com" becomes gmailDomains and the loop variable becomes domain. The condition itself stays the same. It requires indexOf(domain) to be found and equal to username.length() minus domain.length(), which amounts to an ends-with test that looks at the first occurrence. I'm not rewriting it as endsWith. That could match a username where the domain also appears earlier in the string, which the current test rejects. That rewrite would be a separate, deliberate change, not part of a rename. The guard against a null or empty username stays outside the loop.

No other files need to change, since every renamed identifier is a method-local variable. For tests, the value is in pinning current behaviour so the renames can be shown to be neutral. A contact with two mobile numbers should end up with the second number in both "Section 1 - Mobile" and "Section 2 - Mobile". Two "other" numbers should fill "Section 3 - Phone" and "PERSON_OFFICE_PHONE2". A fax-rel number should produce no key. Text content should populate "Contact Content", and non-text content should leave it unset. For the Gmail check, an address ending in either domain returns true, a null or empty name does not, and a name with the domain somewhere other than the end does not.